The booked-hotel list shows the wrong number of nights for some stays. The count comes from the gap between the check-in and check-out timestamps, so any time of day that is not midnight can cut off a night. For example, checking in in the afternoon and checking out the next morning shows 0 nights. The count should be the number of calendar days between the two dates, whatever the times.

Right now `countNights` parses both strings with the "dd/MM/yyyy HH:mm:ss" pattern and subtracts the raw millisecond values. It then passes the difference to `TimeUnit.DAYS.convert`, which truncates toward zero. So any leftover hours are lost: 14:00 to 11:00 the next day is 21 hours, and that shows as 0 nights. The clock times are the problem, not the dates. I'll reduce each parsed date to its day by formatting it with a plain "dd/MM/yyyy" format and parsing it back. That gives local midnight in the same default time zone that `dateFormat` uses. I'm doing this instead of dropping the time part from the input string because the existing parse still checks the full-timestamp input.

Two midnights are not always an exact multiple of 24 hours. A daylight-saving change between them leaves the gap an hour short or long, and truncation would turn 23 hours into 0 days. So I'll divide by one day's milliseconds as a double and round the result. A check-out earlier than check-in still gives a negative count, and I'll update the comment so it talks about calendar days. A test should check that same-day times give 0, that afternoon-to-next-morning gives 1, that a span crossing a DST change is counted correctly, and that reversed dates give a negative value.